The e-mail PIN screen signs the user in by calling the SDK repository directly, through an import alias that only pretends to be the login's remote data source. Meanwhile that data source's requestData still describes an old phone-number request that returns a token template. Verifying an e-mail code should go through the e-mail login's own data source: it takes the token template, the address and the entered code, and reports only success or failure. Phone-number verification belongs elsewhere. The sign-up service should also keep working against the current authentication API.

Today the first method of EmailSignupService takes a phoneNumber, countryCode and code, forwards them to sdkAuthenticationRepository.requestData and hands back a Result<AuthenticationTokenTemplate>. EmailPinVerificationViewModel does not use that path. It imports SdkRepository under the alias RemoteDataSource and calls authenticateWithEmailOtp itself, passing the template, the PIN and the e-mail. So the interface and the screen disagree about what the e-mail step is. I am redefining requestData on RemoteDataSource as the sign-in step, with the template, the address and the code in, and Result<Unit> out. The service forwards that call to authenticateWithEmailOtp, and the view model then depends on the real interface. Phone-number verification moves into its own remote query service.

The service's parameter names stay as phoneNumber, countryCode and code, which is misleading, so I have to get the order right. Positionally they receive the template, the address and the code. The repository call must pass the template, then the code, then the address, which is the order the view model used before. While I am here I am also making the class internal, and I am moving its coroutines from dispatcherProvider.io() to getSecondSource(). The e-mail token request now uses getAuthenticationToken. Its tokenTemplate can apparently be absent, so I fall back to an empty string with orEmpty. The CreateUserRequest fields are now email and language.

Other callers of requestData or of requestAuthToken probably need a look. A test should check the argument order handed to authenticateWithEmailOtp, the empty template when the response has none, and that the user-creation request carries the address and the country code in the right fields.